MessageDialog's builder methods for the title and body text are named setTitle2 and setMessage2, and their parameter is called just "str". Every screen that shows an error or info dialog has to call these names. They read as if a second variant existed somewhere, and new contributors stop to wonder which one is the right one. The methods should have plain, obvious names that say what they set, and descriptive parameter names. Every call site across the app should use the new names. Dialog behaviour, text and chaining must stay exactly as they are now.

MessageDialog currently offers two fluent setters, setTitle2(String str) and setMessage2(String str). Each assigns its field (title or message) and returns this so calls can be chained. In VideoDetailFragment the dialogs are built as new MessageDialog().setTitle2(...).setMessage2(...).show(...), or with only the title set. This happens when a video cannot be read (the IOException paths), when a comment fails to post, when a comment delete fails, when like/unlike fails, when follow/unfollow fails, and when the video list is empty. The "2" suffix carries no meaning. Nothing about these setters differs from what a plain setTitle/setMessage would do, and the parameter name "str" tells a reader nothing. The problem is only one of naming, and it spreads to every caller.

I'm renaming the methods in place to setTitle and setMessage and calling the parameters title and message. I'm not adding new well-named methods next to the old ones and deprecating the suffixed ones. Every caller is inside the app, so keeping two names for the same thing would bring back the very confusion I'm removing. I'm also not changing the bodies: they still assign the field and return this. That keeps the return type MessageDialog and leaves chaining working exactly as before.

MessageDialog also has another method, setButtonListener, that ForgotPasswordFragment chains after the text setters. Before I rename, I should check whether the class, or BaseDialogFragment above it, already declares anything called setTitle or setMessage with a different signature. That needs a look. A collision could turn the rename into an overload or an accidental override. SignInFragment calls setMessage2((String) null) with an explicit cast. That cast suggests there may be, or may once have been, another overload that takes a non-String argument. I'll keep the cast, so the call still resolves to the String version whatever else exists.

The rename has to reach every caller in one go, or the build breaks. In this file that means the seven dialog sites listed above. Elsewhere it means VideoListFragment, ReplayVideoFragment, ProfileVideosFragment (two sites), CredentialChangeFragment, CreateProfileFragment, FollowListFragment, FollowListFragment2, SignInFragment, ForgotPasswordFragment (two sites) and ChangeCredentialsFragment. After editing I'll search the project for "setTitle2" and "setMessage2" to make sure nothing is left. That search should include anything that calls these setters through reflection or by a string name, which probably doesn't exist but is worth checking.

Edge cases are few, because the behaviour doesn't change. The null-message path in SignInFragment must still clear the message. ReplayVideoFragment sets only a message and no title, and that must still work. Several VideoDetailFragment sites set only a title. The surrounding logic stays as it is: the IllegalStateException branch that closes the screen, the re-enabling of the postComment view, and the null check on getHostActivity. I'm touching only the method names at the call sites.

A test should pin down that setTitle and setMessage store their argument and return the same MessageDialog instance. Both chaining orders should work, and passing null to setMessage should leave the message unset. The app compiling after the rename is the main check that no caller was missed. A quick manual pass on one failure path, such as a failed comment delete, confirms the dialog still shows the expected title and the "check internet connection" message.